The album photo loader, like several other classes, talks to the image-loading library and the URL configuration through names that say nothing: one-letter classes and methods such as `c_2`, `d_2`, `.a()` and `.b(false)`. Reading the loader, nobody can tell which flag turns memory caching off, which builds the options, or which call loads a bitmap synchronously. That makes maintenance and review error-prone.

The loader and the other classes should call the library through its own documented, readable API, and the endpoint configuration should have a clearer name. Behaviour must not change.

Today `AlbumPhotoLoader` builds its display options with `new c_2.a_2().b(false).c(true).a(com.c.a.b.a.d.EXACTLY).a(Bitmap.Config.RGB_565).a()` and requests a `com.c.a.b.a.e(1,1)` target size. For each chosen photo path it calls `d_2.a().a(path, imageSize, displayOptions)` and keeps the path only when that returns a non-null bitmap. The request itself goes to `UrlConfig.indexUrl` with uid, selfUid and token params.

Once the calls are mapped to the library's real API, the meaning is plain: memory caching off, disk caching on, `ImageScaleType.EXACTLY`, RGB_565, then build, and a synchronous `loadImageSync` through `ImageLoader.getInstance()`. The unclear names are the whole problem; the logic is fine.

I'm mapping each call one-to-one onto the library's public names: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig` and `build`, plus `ImageSize` and `ImageLoader.getInstance().loadImageSync`. I considered adding a project-level wrapper around image loading, since the same option-building pattern recurs in several classes. I'm leaving that out: it would mix a refactor into a rename and make the behaviour harder to compare. The URL holder `UrlConfig` gets a clearer name, `ApiUrls`. Its `indexUrl` field is referenced unchanged.

The mapping has to be exact, argument for argument. Swapping the two boolean flags would silently change caching. The 1×1 size with EXACTLY scaling must stay, because the loader probably uses that load only to confirm each picture is reachable and cached on disk. The non-null filter means the posted list can be shorter than the picks, and that must not change.

Other places change the same way. `ImageLoadTask` needs its listener methods renamed to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. `SongSharePopup` and `BannerAdapter` need the same update, including `BannerAdapter`'s fade-in displayer with its 300 ms duration. Every other reference to `UrlConfig` also needs a look, so the build doesn't break.

A test should pin down three things. The options carry memory cache false, disk cache true, EXACTLY and RGB_565. Only paths whose synchronous load yields a bitmap reach the posted list. The index request still carries the uid, selfUid and token params.